The NetworkDialBinding class does not compile against the real AndroidX libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its annotations point to `annotation.NonNull` and to an `annotation.Nullable2` that does not exist. Neither package resolves, so the build fails on this file. The class should use the standard AndroidX view-binding interface and helper, and the standard AndroidX NonNull and Nullable annotations. Its behaviour should stay the same. Sibling binding classes in the same module are getting the same cleanup, so all of them should end up consistent and compile together.

Today NetworkDialBinding implements a ViewBinding type from a `viewbinding` package and uses ViewBindings from the same place. It marks its fields, constructor parameters and factory methods with `@annotation.NonNull`. The `parent` parameter of the three-argument inflate uses `@annotation.Nullable2`. None of these are the AndroidX types: the real ones live under `androidx.viewbinding` and `androidx.annotation`, and there is no Nullable2 at all. So the failure comes from bad package paths and one bad annotation name, not from the binding logic. The class already names its method getRoot, which matches the AndroidX ViewBinding contract, so nothing about the method shape needs to change.

I'll point the two imports at androidx.viewbinding and use fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. Sibling files like NetworkDialTypePageBinding import NonNull and Nullable and use short names. The file with the same `annotation.` style, TtItemBinding, keeps the fully qualified form. I'll do the same here so each file changes as little as possible and stays easy to read. Either way the result compiles the same.

The inflate and bind bodies stay as they are. The layout is still inflated with attachToRoot false so that bind receives the layout's own root, and bind still stores each id before its lookup. The layout is referenced as `com.garsavik.sucash.R.layout.fragment_new_network_dial`, while the import is `com.pelrorex.health.R`. I'm leaving that alone, but whether both R classes resolve still needs a look. Other binding files still on the old types need the same treatment, and probably so do any callers that rely on them. A test should inflate the layout, check that getRoot returns the LinearLayout and that recyclerView and topItem are non-null, and check that a missing id yields an error naming that id.